The test helpers for pressing OK on an alert are duplicated. One version in the result-screen base class tolerates a spinner opening after the alert. The shared harness version only taps the latest dialog. Tests should use one OK-press that reliably finds the showing alert, even when a progress spinner has appeared on top.

Right now ResultScreens has its own pressOk. It walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the first showing dialog that has acbtn_dialog_ok, failing with "no alert showing" otherwise. AppHarness has pressAlertOk, which blindly uses getLatestDialog(). That breaks when a spinner opens after the alert. alertText has the same weakness. I'll put the newest-showing-alert search into a private helper in AppHarness, keyed on actv_error_string, and have both alertText and pressAlertOk use it. Then pressOk can go away. The harness helper no longer fails with a message when nothing is showing. It hits a null instead, which I accept for now.

Callers in DiamondSearchResultTest and SearchResultAdapterTest switch to pressAlertOk. While consolidating, I'll have StoneScreens extend ResultScreens, probably drop its copies of row, list and text, and drop ComapreStonesTest's local select. All of this needs checking that the ResultScreens versions behave the same. The existing tests must still pass, including the confirm-then-"No stones found" case that presses OK twice.